The edit-subscription screen gets its edit outcomes through an untyped stream that shares its name with the base view model's navigation stream. The cancellation stream is typed as plain text. Both should carry their real result types, so a successful edit closes the screen and a failure opens the payment-failed screen.

Today EditSingleSubscriptionViewModel declares navigationEvents as MutableLiveData<Any>. That is the same name BaseViewModel uses, so it probably hides the base stream. CancelSubscriptionCallback2 and UpdateAutoRenewCallback post SubscriptionEditStatus objects into it, and the activity observes it in mode 1. toastMessages is declared as MutableLiveData<String>, but the mode-0 observer treats its value as CancellationResultData and builds the cancellation intent from it. Nothing in the types ties what is posted to what is read.

I considered two other options. Posting into the base navigationEvents would mix edit outcomes with generic navigation. Keeping Any and relying on casts leaves the mismatch in place. Instead I'll add a separate stream, editStatusEvents, typed SubscriptionEditStatus, and retype toastMessages to CancellationResultData. The activity and both callbacks switch to the new stream, and UpdateAutoRenewCallback now reads autoRenewValueTracker.value. A null failure message still becomes an empty string, and other users of the old name still need a look. Tests should check three things: success finishes the activity with RESULT_OK, failure opens PaymentFailedActivity with AUTO_RENEW, and a null message posts as empty.